The map screen calls its view helpers as static calls on kotlin.jvm.internal.i_2. One sets a throttled click on the map-type image, the other sets its icon. This reads badly and ties UI code to an odd internal holder. The map screen should use the same receiver-style view helpers the other UI screens use, with the same behaviour.

In MapScreen2, two calls go through kotlin.jvm.internal.i_2 with the view passed as the first argument. One is y(binding.imageMapType, mapTypeClickListener, true, 500L), which wires the click. The other is v(binding.imageMapType, icon), called inside the mapModeState observer. Other screens are moving to extension-style helpers in app.ui, such as v, y, F and G. I'll do the same here: import app.ui.v and app.ui.y and call them on binding.imageMapType. The arguments stay exactly the same, so the true flag and the 500L value are unchanged.

I could keep the static calls and only shorten them with an import of i_2. But that leaves the screen at odds with the rest and keeps the dependency on that holder, so I'll call the helpers as receivers instead. I should check that the app.ui versions match the i_2 signatures, in particular that y accepts this listener type and that v accepts an Icon. A test should confirm that tapping the map-type image still fires the listener once within the throttle window, and that a new mapModeState value updates the image's icon.